The bus stop screen no longer fits the shared screen and presenter contracts. The fragment supplies its presenter in a form the base screen class does not expect. It also calls presenter actions under names the stop-screen contract does not declare, and it builds its route list with the wrong adapter. I want the stop screen wired to the contract again, so that route-number filtering, tapping a route, the "only the first row opens the route" warning and its "don't show again" option, and the favourite button all work as they did before.

Right now `StopSelectedFragment` overrides `presenter` as a Kotlin `val`. It calls `onSelectionChanged`, `onFirstRouteClick`, `onOtherRouteClick`, `onFavouriteClicked` and `onDontShowAgainClicked` on it, and it builds a `RouteAdapter`. It also starts and stops the presenter itself in `onStart`/`onStop`. The base class `BaseLoadFragment<BusRouteView>` probably declares the presenter as an abstract `getPresenter()` method and also requires `refreshView()`. A Kotlin property cannot override that method, so I override `getPresenter()` as a function returning a private lazily created `StopSelectedPresenter`. That keeps a single instance per fragment. I add an empty `refreshView()`, because this screen has nothing to refresh from the base hook. The remaining `presenter` reads should then resolve through the getter, though that needs a check.

I rename the calls to match what `BusRouteView` now declares: `filterRoutes`, `onRouteClicked`, `showRouteWarningIfNeeded`, `dismissRouteWarning` and `openBusStopDetails`. I rename the calls rather than add aliases on the presenter, because the interface is the contract the base class types against. `BusRouteAdapter` already takes a one-argument first-row click callback and a no-argument other-row callback, so the two method references fit directly. `PlaceSelectedFragment` and `RouteSelectedFragment` need the same presenter rewrite.

I drop `presenter.onStart()`/`onStop()` from the lifecycle methods. The risk is that nothing else starts the presenter. I need to confirm that the base class does it, and that it does so after the view exists, because presenter callbacks call `requireView`. Tests should check three things. The filter strip, each kind of row tap, the dialog's negative button and the favourite button should each reach the matching presenter method. The presenter should be created once. It should be started exactly once per visible period.